The constant types in com.qiyukf.nimlib.sdk.msg.constant that callers use for message type, session type, message status, direction and attachment status have unclear short names such as d_2, h_2, c_2, b_2 and a_2. Code that picks view holders, checks audit state, plays audio or builds notifications is hard to read and review, because nothing says what each type means. These types should have descriptive names, and every place that uses them should be updated to match. Behaviour must not change at all, including which view holder each message gets.

In MsgViewHolderFactory the static holdersByMsgType map is keyed by com.qiyukf.nimlib.sdk.msg.constant.d_2. The lookup compares message.getMsgType() against d_2.text, d_2.tip and d_2.notification. A text message with a link always gets TextLinkMessageViewHolder. Otherwise a text message gets the registered text holder, or TextMessageItem if none is registered. Tip and notification messages share the tip entry and fall back to NotificationMsgViewHolder. The logic is fine. The trouble is that d_2 says nothing about being the message-type enum, and h_2, c_2, b_2 and a_2 are just as opaque elsewhere.

Java has no type aliases, and enums cannot be subclassed. So I cannot add a readable name next to the old one without a wrapper, and a wrapper would split comparisons between two types. The clean route is to rename the types themselves and update every reference: d_2 becomes MsgTypeEnum, h_2 becomes SessionTypeEnum, c_2 becomes MsgStatusEnum, b_2 becomes MsgDirectionEnum and a_2 becomes AttachStatusEnum. The constant names stay the same (text, tip, notification, image, audio, custom, Ysf, In, Out, read, recall, transferred, fail). Because of that, every comparison and switch keeps its meaning.

The rename reaches past this file. The RecentContact interface signatures need updating, along with MsgViewHolderBase's isIncoming, updateStatus and updateRecallState, AudioPlayer's unread and auto-play checks, MessageAudit, MessageNotifier's Ysf/custom branch and PictureMsgViewHolder's image collection. In this factory, the registration methods and the static block that fill holdersByMsgType probably also use the old type in their signatures, and they still need a look. The same goes for the IMessage declarations of getMsgType, getStatus, getDirection and getAttachStatus, and for any other file that imports these constants. One missed reference will simply fail to compile, so the build is the main safety net.

A test should pin down the factory's unchanged dispatch. A text message with a link must map to TextLinkMessageViewHolder even when a text holder is registered. Plain text must map to TextMessageItem when nothing is registered, and to the registered class when one is. Tip and notification messages must both map to NotificationMsgViewHolder by default, and to whatever is registered under tip.